In the work report detail activity, the local variable that holds the newly created detail fragment is named as if it were an activity (localG1_WorkReportActivity). That name misleads readers about what the object is. It should be renamed to describe the fragment, with no change in behavior.

When there is no saved state, onCreate creates a G0_1_WorkReportDetailFragment and adds it to R.id.fragment_container in a FragmentTransaction. It then shows it and commits. The variable holding that fragment is called localG1_WorkReportActivity. That suggests an activity, and the G1 prefix does not match the G0_1 class. It is unclear where the name came from, but it is wrong and gets in the way of reading the code. I'm renaming it to detailFragment and updating its uses in add and show. The transaction variable keeps its name. The savedInstanceState null check stays as it is.

This is a naming cleanup that goes alongside MainActivity, where onCreate's paramBundle parameter is being renamed to savedInstanceState. The rename is local to one block, so no other code refers to it. Behavior does not change. No new test is needed beyond confirming that the activity still builds and shows the fragment on first creation.